In the file loop task's criteria table, opening a row's Test or When drop-down and leaving it without choosing anything can change that row's value, so criteria set earlier are quietly overwritten. Leaving the editor should keep whatever the row already holds. When the panel is loaded with a file loop, the table should also show that loop's criteria rather than stale rows.

The criteria table edits Test and When through combo-box editors. Neither inner class overrides equals, so they compare by identity. The value the editor is handed is probably a different instance from the ones in the combo's item list. The combo then cannot find a matching item, falls back to some other entry, and stopping the edit writes that entry back into the row. I will give Test and When equals and hashCode based on m_String, using Objects so that a null m_String is handled. Matching on the string fits, since that string is what the criteria store. Separately, after m_CriteriaList is rebuilt from fileLoop.getCriteriaList(), nothing tells the table, so I will call fireTableDataChanged on its AbstractTableModel.

The test adds two rows to a new file loop. In each of the two columns it sets row 1 to index 2, then opens row 0's editor and stops it. After moving the selection to the job, the saved criteria should read "name equals" for the first row and "size contains" for the second. That shows the untouched row kept its value and the changed row kept the new choice.